Loading the signed-in user on the flex payment screen needs to work now that fetching the user is a suspending operation. The screen should keep requesting the user as soon as it is created, without blocking the main thread, and stop that work when the activity goes away.

Right now the activity calls paymentFlexViewModel.getUser() directly while it sets up, right after reading the CoverageFlex extra and the plate. I'm probably turning getUser into a suspend function in the view model so it can await the repository. A plain call from onCreate-style code won't compile against that. I'll wrap it in lifecycleScope.launch, which ties the coroutine to the activity's lifecycle and cancels it if the activity is destroyed mid-request. For that I need the lifecycleScope and launch imports.

I'm not using viewModelScope from the activity, and I'm not launching inside the view model and keeping getUser non-suspending. The caller's lifecycle is the scope I want here, and it's the smallest change at the call site. The launch returns at once, so the binding setup that follows runs before the user arrives. Anything reading the user therefore has to keep getting it through the LiveData observers rather than assuming it's ready synchronously.

I still need to check other callers of getUser and update them the same way. A test should confirm the user is requested on creation and that its result reaches the observed LiveData.